Muting and unmuting a story video is not reported to analytics as an explicit event. We want each toggle to be recorded as a "shorts_view" event carrying the story's content id and whether the action was "mute" or "unmute", alongside the existing "screen_view" for the shorts quiz and a one-time completion event. This lets the product team see how viewers use sound on shorts. The current mute behaviour, including the remembered preference, must stay as it is.

In ChemPlayerClickListener the mute button branch does the following. It sets the player volume, swaps the speaker or mute icon, and persists "isChemMuted" through AppPreferences. It then calls ActivityTransitions.applyMuted with the contentId and a boolean. That class name is unclear as a place for reporting. What the call actually does with the id still needs a look, so the mute toggle has no clear, named analytics event. The quiz button branch already logs "screen_view" with "shorts_test" through Analytics4.logEvent. It also declares a local i3 from ChemQuizActivity.DEFAULT_INT that nothing reads.

I'll replace each applyMuted call with an Analytics4.logAnalyticsEvent call. The event is "shorts_view" with "content_id" set to contentId and "action" set to "unmute" or "mute". The volume, icon and preference steps stay exactly as they are. The new ChemPlayerListener logs "shorts_complete" through that same method, so the "screen_view" call moves to logAnalyticsEvent too. That keeps every shorts event on one entry point, instead of leaving two helpers with overlapping purposes. I'll drop the unused i3 local while I'm in the quiz branch. I also need to update any other callers of the old logEvent name. If applyMuted has no remaining callers, it can probably go.

The completion listener guards against a null contentId, but the mute branch does not. I need to check how logAnalyticsEvent treats a null value before relying on it. Tests should check four things. Tapping mute logs "shorts_view" with the content id and "mute", and tapping unmute logs "unmute". "isChemMuted" is still written with the matching value. Opening the quiz still logs "screen_view" with "shorts_test".